When a data message arrives while the game activity is open, the activity handles it and stores its payload, and that part works. But the message stays in the service's static LiveData. If the activity is later destroyed and a new game activity starts from a notification tap, the old message is delivered again. It then overwrites the stored payload of the notification that actually launched the activity. A handled message should be delivered once only, so that the stored payload always reflects the notification the user tapped. A test should guard this.

Right now the activity observes CustomFirebaseMessagingService.RemoteNotificationDataJSONStrLiveData. For each value it calls setLastIntentExtrasJSONString and then onFirebaseMessagingServiceRemoteNotificationReceived. LiveData is sticky and the field is static, so it keeps the last JSON for the whole process. Any later observer, such as a recreated game activity, gets that value as soon as it becomes active. The new activity probably stores its own launch intent extras first. The replayed message then lands on top of them, and the tapped notification's payload is lost.

The fix in the activity is to reset the LiveData to null once a value has been handled, and to have the observer return early on null. The guard is needed because setValue(null) dispatches to the observers again. I prefer this to a wrapper event type or to tracking versions per activity, because it keeps the existing observe call and its lifecycle behaviour intact. Only the latest value posted while the activity is inactive is still delivered once it is active. The observer runs on the main thread, so calling setValue from inside it is allowed.

The test side needs care, because the LiveData are static and outlive each test. The @Before hook already resets mData and mPendingData to NOT_SET and mVersion to -1 by reflection. An activity left running by an earlier test still has its observer registered, though. Now that observers also write back to the LiveData, a stale observer could consume or clear a value meant for the current test. So the hook should also remove every registered observer. It should read the keys from mObservers into a list first and then call removeObserver on each one, so the map is not modified while it is being iterated. Both RemoteNotificationDataJSONStrLiveData and TokenLiveData need this.

In dataMessageReachesTheActivityHandlerAndIsStored, I keep the ActivityController so I can drive the first activity through pause, stop and destroy once the existing assertions pass. Then I build a fresh CustomMainUnityActivity whose intent carries fmck_tap set to "1", and idle the main looper so any pending LiveData dispatch runs. Finally I assert that the stored JSON's fmck_tap is "1". If the earlier message were replayed, it would replace the stored payload and that assertion would fail.